Several method names in the plugin don't say what the methods do, and that makes the spam-cooldown and command paths hard to follow. The chat handler asks the main plugin a yes/no question through a method called `doStuff`. The listener's static helper is called `getCounter`, but it starts a spam timer and always returns true. The command dispatcher's entry point is called `getCommand`, yet it runs the command. I'd like these renamed so each name describes its behaviour, and the comments that refer to them updated to match. The plugin's behaviour should stay exactly the same.

Right now the chat handler in EventListener cancels the event when `plugin.doStuff(player)` returns true. That method decides whether the player is on cooldown. It walks `timerList`, calls `EventListener.getCounter` for matching entries, and either clears the player from `warningList` or, once the count reaches `SpamCatcher.getMessageAllowance()`, sends `tooManyMessages` and returns true. According to its own comment, `getCounter` starts a timer task unless one is already in the warning list, and it always returns true. `cmdCheck.getCommand` checks permissions and then executes the command. In all three cases the name hides what the method does. "get" suggests a read with no side effects, when these methods actually schedule timers or run commands.

I'm choosing `isOnCooldown`, `startTimer` and `runCommand` because they read correctly at the call sites. For example, `if (plugin.isOnCooldown(...)) setCancelled` says what it means. I'm keeping the signatures and return types as they are, including the always-true boolean from `startTimer`. Changing what it returns would be a behaviour change, which is out of scope here. The odd logic in the cooldown method also stays as it is. That includes the name comparison with ==, and reuse of the last entry read when no name matched. This is a rename only, and I'll update the inline comments that mention the old names, such as the class Javadoc and the note about the counter call.

Every call site has to change together. In the main plugin that means the three `cmdCheck` calls and the three timer calls. Then there's the `doStuff` call in the listener, and the definitions in EventListener and cmdCheck. I should search the project for any other references to the old names that probably still exist elsewhere. A test should show that the behaviour is unchanged. A player over the allowance should still get their chat cancelled. A command from a sender without permission should still get only the permission message.